When a stream load request arrives with a start position, playback of the selected item ignores it and starts from the beginning (or wherever the stream's default position is). The starting stream should begin at the requested position so resumed or sender-initiated playback lands where expected.

Today the interactor maps every asset in the request through loadStreamMedia and hands the list straight to StreamLoadResult.Play with request.startIndex. The positionMs that is available at that point never reaches the loaded streams, so whatever plays first starts at its default. FoxPlayer probably starts a video at the stream's contentPosition, so the cleanest fix is to set contentPosition on the stream at startIndex after loading. This beats threading a separate start position through Play and into the player, which would need changes in more places. Only the starting stream gets positionMs; the others keep their defaults so they play from their normal start when the playlist advances.

An out-of-range startIndex must not throw, so I use getOrNull and skip the assignment. That assumes contentPosition is mutable on the stream type, which still needs checking. Tests should cover two things. First, the stream at startIndex carries positionMs and the other streams are untouched. Second, an invalid startIndex still produces a Success with no crash. Cancellation and error handling stay as they are.